At negative coordinates, the Matinta Pereira mob's particles appear in the wrong block cell, one block off toward zero. Particles should appear in the block the entity actually occupies. The same misplacement affects other mobs and should be fixed there too.

In func_70636_d the entity's position is turned into block coordinates i, j, k with (int) casts, and the particle then spawns in a cell starting at that corner. A cast truncates toward zero, so for x = -3.7 it gives -3 and the particle lands in [-3, -2). The entity is actually in the cell at -4. Positive coordinates are fine, so the bug only appears on the negative side of each axis, and independently per axis.

What the game means here is floor, not truncation. MathHelper.func_76128_c floors a double to an int. That is the helper the game itself uses for this, so I'll use it rather than Math.floor plus a cast. The comment explaining truncation has to be rewritten so it describes flooring: x = -3.7 gives -4 and the range [-4, -3). Other entity classes use the same cast pattern, so they need the same fix. A test should check that -3.7 maps to -4, that exact integers and positive values are unchanged, and that -0.5 maps to -1.